Fragments built on BindingViewmodelFragment have to cast their viewModel field to the concrete view-model class before using it, for example ((InstallationViewModel)viewModel). This is noisy and a wrong cast only fails at runtime. Subclasses should get their declared view-model type directly, so the compiler checks these calls.

Today InstallationDetailFragment's init() casts viewModel to InstallationViewModel to reach getGarden() and getResult(). EventFragment and HistoryFragment do the same with RobotDetailViewModel for getEvents() and getRobotHistory(). The fragments already pass their view-model type as a type argument to BindingViewmodelFragment. The cast is needed because the base class probably stores viewModel as a general ViewModel type, not as that type parameter.

I prefer fixing the base class over adding a typed getter or a local variable in each fragment. Once the field uses the generic type, every subclass loses its cast at once. HistoryFragment already calls viewModel.loadHistory without a cast, so I need to look at how it types viewModel today. Whatever code assigns viewModel in the base class has to create it under the generic type too. Other subclasses may still cast, which stays harmless but is worth cleaning up. There is little runtime behaviour to test. Compiling is the check, and the existing observers should behave as before.